Two tests for the Eneco Toon screen, rulesSwitchOnAndOffAndARefusedRuleTurnsItsSwitchBackOff and leavingBeforeTheAccountCheckAnswersIsQuiet, each repeat the same four lines. Those lines create an account for user "4711" with token "toon-token-1" and add it to the fake Triggi server's accounts. This setup should be written once, so the tests say what they need in a single step and any later change to the account happens in one place.

Both tests start by building a JsonObject with userId "4711" and token "toon-token-1" and appending it to triggi.state().getAsJsonArray("accounts"). After that they go their separate ways: one builds an eneco-toon channel, the other opens the works-with screen and counts requests. The duplication is small, but it is the same fixture twice, and the two copies could drift apart if someone edits only one of them. I'll move it into a private static helper at the bottom of the class, next to visible, name it addToonAccount, and add a one-line comment saying it gives the home's user a Triggi account. I'm doing the same kind of cleanup in the camera upgrade tests, where the failed-upgrade setup goes into a helper.

I'm not going to add a parameterized account builder or move this into ScreenTestSupport. Only this class uses these values, and a general builder would hide the fixed ids the assertions probably depend on. The helper must do exactly what the inline code did and leave everything else alone. The call stays first in each test, so the account is still in place before the drawer is opened or the channel is added. That also keeps the request count in the second test the same. No new test is needed. The two existing tests should pass unchanged, and that proves the setup is equivalent.